When intelligent items are enabled and the 1-in-100 roll succeeds for a character with no armor, the gear output can probably contain an intelligent-item entry with no name, just the braced description. Characters without armor, such as wizards, should never get such an entry. Armor that does exist should still be able to become intelligent as before.

In Armor, once the armor and shield are chosen, the code checks NpcData.IntelligentItems > 0, rolls dice.nextInt(100)+1, and on a 1 hands armor and armorcost to SpecialQualities.SpecialItem, which may rename and reprice it. Nothing checks that armor holds anything. For a character who ends up with no armor, SpecialItem gets an empty string. The result is probably a bare "{...}" block with nothing before it. I could strip that case after SpecialItem returns, or send the shield instead. But the comment says the roll applies to the armor and never the shield, and there is nothing to make intelligent. So I add armor.length() > 0 to the condition and skip the roll entirely. That also means no number is drawn from dice when there is no armor, which is acceptable.

For the test I force the 1-in-100 roll. The ring test already builds a Random whose nextInt(100) returns 0, so I pull that into a shared oneIn100Always() helper and reuse it for Armor.dice. I set fighter and wizard to level 10 and read getResults 40 times. No line may have a brace-opened item at the start or right after a "; " separator. The dice go back to a fresh Random in a finally block.